The Robolectric tests for the eKYC screens fill the nominee form in two places, the nominee step test and the full account-opening journey test, each with its own copy of the same steps. A small "type text into a field" helper is also copied into several test classes, and other tests still cast and set text by hand. The copies have already started to drift. Filling the nominee form should live in one place so the tests stay in step as the screen changes.

Right now the nominee step test's filledForm builds the NomineeActivity and then does everything inline. It stages the captured photo and waits for the ID-type spinner's adapter to load. It picks NID with setSelection(1, false), because Robolectric's setSelection(int) calls the listener with no selected view and this screen's listener does not take that. It sets each TextView and picks option 1 on six spinners. The journey test has a private nominee helper doing the same work plus a submit click. Both ProductDetailsStepTest and the journey test have their own private type helper.

I'll move type and a nominee fill into EkycTestBase as protected statics. Leaving the submit click out of the shared fill lets both callers use it. The journey test clicks buttonNomineeInfoSubmitMore or buttonNomineeInfoSubmit itself. The step test probably takes its own path after filledForm returns the screen. The spinner-selection comment moves with the code, since it explains why the ID-type pick looks odd. Once filledForm delegates, the Spinner and TextView imports here go unused. SignatureAndInfoStepTest can use type in place of its inline casts. While in the base class, I'll also guard against the package info's providers array being null, so setup doesn't fail when the manifest declares no providers.

Order matters. The fill keeps the photo capture and the ID-type wait before the text fields, and the division, district and thana spinners stay last in the loop, after relationship, gender and religion. Each existing test should still pass unchanged in what it asserts. Two things still need a check: that the journey's two nominees still record one entry after the first submit, and that the step test's validations behave as before.